The appointment monitoring debug screen toggles its empty-state view using raw integers (4 and 0) with a comment explaining what they mean. That is hard to read and easy to get wrong. The visibility calls should say plainly which visibility state they mean, matching how other screens are being cleaned up.

In AppointmentMonitoringDebugActivity, after the RegionMonitorAdapter is built from the monitored appointments, emptyStateView gets setVisibility(4) when the adapter has items and setVisibility(0) when it is empty. A comment explains that these are INVISIBLE and VISIBLE, and that INVISIBLE is chosen so the view keeps its layout space. Behaviour is correct. The problem is readability: a reader has to trust the comment, and a typo such as 8 would quietly switch to GONE.

I'll use View.INVISIBLE and View.VISIBLE directly, which means importing android.view.View. I'll shorten the comment so it only records the intent: INVISIBLE rather than GONE, to keep the layout space. The same cleanup is going into ProblemCellViewHolder, MedicationBodyActivity and CommunityUpdateReceiver. The constants have the same values, so nothing changes at runtime. A test would only need to confirm that the empty state is INVISIBLE with items and VISIBLE with none.